Each list fragment hard-codes its own two-hour cache freshness window, written as different literal expressions (2*60*60*1000, 120*60*1000, 7200000L and so on). Changing how long cached data counts as fresh means hunting down every copy. There should be one shared setting that all the fragments follow.

In GuideFragment.loaddata, the cached article list for the current gid is reused when the time since the "guidetime" stamp is under 2*60*60*1000 ms. Otherwise it falls through to a network load. HomeFragment, WikiFragment, SelectedFragment, GoodGameListFragment and InfoFragment each do the same check against their own preference key. They spell the two hours in several different ways, so the value is hard to find and easy to let drift. I plan to put the window in one field on Constants, named CacheTime, and compare against it everywhere. The comparison stays a strict less-than, and a missing stamp (defaulting to 0) still counts as stale. The comments that quote the literal need to name the constant instead.

CacheTime must equal 7,200,000 ms so behaviour is unchanged. I'll probably declare it as a long. GoodGameListFragment also has a one-hour limit for the pop ad. That is a different purpose, so it gets its own ADCacheTime rather than sharing CacheTime. A test can pin CacheTime at two hours and check that a stamp just inside the window reads from the cache.